The app's Koin module never registers the factories that build GetOriginSuggestions or the view model used by the prebook finding-driver screens. Anything that injects them fails at runtime. Both should resolve from the app module, with a fresh instance on every request.

AppModule's invoke lists the factory and single definitions by hand. FactoryDefinitionWithTwoDependencies and ViewModelDefinitionWithThreeDependencies exist as definition objects, but nothing registers them, so Koin has no binding for their results. FactoryDefinitionWithTwoDependencies now builds GetOriginSuggestions from SuggestionService and AppServiceTypeProvider. I add it next to the other home-related factories. I add the view model definition beside ScreenViewModelDefinition, with a short comment saying the prebook finding-driver screens share it.

I use factory rather than single for both. The definition's own doc says each call yields a new use case, and view models should not be process-wide singletons. Neither needs a bind, because consumers ask for the concrete type. I still need to check that SuggestionService, AppServiceTypeProvider and the view model's three dependencies are all registered elsewhere. A Koin module check test should pin this down: resolving GetOriginSuggestions and the shared view model succeeds, and two resolutions return distinct instances.